The three recommended-content image views on the home screen are held in fields spelled recommedImage1, recommedImage2 and recommedImage3. The misspelling makes the code harder to read and search, and it sits next to correctly spelled fields such as recommendList and recommendTip. The fields should be spelled "recommend". Nearby local names should also be clearer (i, ad_url, web_bundle and so on). The layout resource IDs stay as they are, and view binding and click handling must keep working exactly as before.

HomeWindow declares three ImageView fields annotated with @InjectView for R.id.recommedImage1 through 3, and the field names repeat the misspelling. The companion HomeWindow$$ViewInjector class assigns those fields by name in inject. It casts each found view to ImageView, sets an OnClickListener that forwards to target.onClick, and passes a description string naming the field. Its reset method nulls the same fields. Because the injector refers to the fields directly, renaming them in HomeWindow alone would break compilation.

I rename the fields to recommendImage1 through 3 in HomeWindow. In the injector, I update both the assignments and the description strings "field 'recommendImageN' and method 'onClick'" so they match the new names. The reset method gets the same three renames. I leave the R.id names alone. Changing them would mean editing layout XML and any other reference to those IDs, which widens the change without benefit. So the odd pairing of a correct field name with a misspelled ID is deliberate.

While I'm in HomeWindow I also tidy local names. The banner click parameter becomes position, ad_url becomes adUrl, the bundles become webBundle and adBundle, and the Intent variable becomes intent. These are behaviour-neutral. Other references to the old field names elsewhere in HomeWindow still need a check. What a test should pin down is that the home window inflates, that all three images bind non-null, and that tapping each one still reaches onClick.